The cashier's navigation helper asks the callback to rewrite the destination URL, but then opens the original URL anyway, both on the first attempt and on the retry after a not-found. Navigation should go to the callback's transformed URL when a callback is set.

Right now navigateTo calls callback.transformUrl(url) and throws the return value away. The delayed Runnable then builds the route with AmberRouteBuilder.open(url), and the notFound retry opens url again as well. The transform hook does nothing, so any rewriting a host app relies on, like adding parameters or swapping schemes, never reaches the router. I take that transformUrl returns the rewritten string, since it is passed a URL and there is no other way to hand a result back. I still need to confirm its signature in the callback interface.

The fix is to compute one final String target up front, using the transformed value when callback is non-null and url otherwise. Both the first open and the retry use it, so they stay consistent and the inner Runnables can still capture a final local. The empty-URL early return still checks the raw url. I also need to decide whether a null or empty result from transformUrl should fall back to url. A test should check that the router receives the transformed URL on both the initial attempt and the notFound retry, and the raw URL when there is no callback.